The auction house loses or mishandles items in two places. When an admin runs /ah reload, listings that are already due should go back to their sellers rather than vanish. If a seller's inventory is full, the item should drop at their feet. When an admin lists the held item with /ah list and the listing is refused, for example by the anti-dupe rule, the item must stay in the admin's hand rather than be taken. Players should never lose items to a reload or a refused listing.

Today the regular expiry path already returns a listing to its seller while the server runs. A reload is a separate path, though, and probably just rebuilds the auction map from storage without checking what has come due. That leaves expired listings neither claimable nor returned. The admin list command probably removes the held stack before it knows whether addAuction accepted the listing, so a refusal eats the item. The player /ah sell path already keeps the item on refusal: Bob's refused "Gem" diamond is still in his inventory and his balance is unchanged. The admin path should behave the same way.

For the reload case I want due listings handed to their sellers through the same /ah return flow. That flow needs a fallback for a full inventory: drop the item at the player's feet instead of failing or discarding it. Purchases get the same drop fallback, which argues for one shared give-or-drop helper rather than separate logic in each path. For the admin list, the fix is to take the item from the hand only after addAuction succeeds. Copying it back afterwards would be messier with stack sizes and meta.

The tests need to pin down these behaviours. In the first, a listing expiring in 1000 ms is made, 1100 ms pass, and Root reloads. Alice's inventory is then filled with DIRT, and /ah return must report a DIAMOND x1 drop. In the admin test, Alice first lists a named "Gem" diamond. Root's identical listing is then refused, and slot 0 must still hold the named diamond. Alice's listing is not expired, so /ah clear keeps it, and the expected count after clearing rises from 2 to 3.